The Adapter Factory screen test expects a freshly saved adapter with no tasks to build cleanly, with status OK and a stored class. That is not how the server's adapter compile behaves. With no task, code generation refuses the build. The test needs to reflect the real behaviour. First it should confirm that building an empty adapter leaves it marked as a code-generation error. Then it should give the adapter a task that sets its return variable and confirm that a second build compiles and stores the class. The same-name refusal check should be dropped from this test, and leftovers from earlier runs must be fully cleaned up.

Right now the test cleans up any earlier adapter by deleting its ADV, EVT and ADP rows. It then saves a new adapter through the form and prints what was stored. Only after that print does it assert that the key is not null. It then calls form.createAdapter() and expects adp_status to be "OK" with a non-null length(adp_class). Last, it tries to save a second adapter of the same name and expects the count to stay at 1.

The expectation of OK after the first build is wrong. When the adapter has no task, the server's code generation refuses it. The status the form leaves is "CODE GEN ERROR. See notes.", so the test fails at that point. The test is wrong and the code is not what needs fixing. A real compile needs at least one task. The API test's adapter gives a model for that: a task that sets the return variable.

So I am restructuring the flow. The first build, on the empty adapter, now asserts the code-gen error status exactly. That pins down the refusal path rather than hiding it. Next I give the adapter one task. I insert an ADT row of type SETVAR_TASK named 'Set return value', with sequence 1. I also insert an ADL row mapping the left side, a Variable pointing at the ADV row named 'Adapter return value' that the save created, to a right side that is a Literal String 'hello'. A second build must then give "OK" and a stored class length. I am adding the rows directly with XLTestDB rather than driving a task editor through the UI. This test is about the factory form and the compile path, not task editing, and direct inserts keep it short. I use adt_seq and adl_seq for the keys and zero rowver and data level. These probably match what the schema expects, but the column names are worth a quick check against the tables.

The two builds share the XLDialogs.run wrapper around form.createAdapter(). I am moving that into a small static helper, build(form), so it isn't duplicated. The build button only runs createAdapter when the form has no unsaved change. Here it runs straight after a save and after direct DB inserts, so the form holds nothing unsaved. That makes calling it directly fine.

Setup cleanup has to grow as well. Earlier runs now leave ADT and ADL rows behind. I delete ADL by adt_key in the adapter's ADT rows, then the ADT rows, and only then ADV, EVT and ADP. This order matters because ADL's adl_left_adv_key references the ADV row, and ADT references ADP. I am also moving assertNotNull(key) in front of the print. The print does Long.valueOf(key), so with the current order a failed save would fail with a confusing exception instead of a clear message. The message names the adapter. Lookup of the adv key assumes the save made a variable called 'Adapter return value'. If it did not, the insert would fail loudly, which is acceptable.

I am dropping the same-name check from this test. The sequence after the build now ends on the compile result. Keeping a second save there would mix concerns, and the test is about building. The class comment needs updating too: it should describe the refusal with no task and the success once a task sets the return variable, and drop the sentence about the second adapter of the same name.